The home deal section has a list of earnings entries (收益列表) that cannot be shown. Its fragment is disabled everywhere. The Dagger fragment component has no inject entry for it, and nothing supplies its presenter. Settlements and transactions already have working lists, so earnings is the one gap. It should load a first page, support paging for more, and show a title, time, amount and settlement status for each entry in the same row style as a settlement. This lets users see their earnings next to the other deal lists.

At present the Dagger fragment component handles JsListFragment and JyListFragment: each gets its presenter set through SunBaseFragment_MembersInjector.injectMPresenter. The FxListFragment import, the inject(FxListFragment) override and the private injectFxListFragment helper are all commented out. The FxPresenter import is also commented out. The component interface likewise has its inject(FxListFragment) declaration commented out. The earnings fragment therefore has no way to receive a presenter. The cause is that the earnings MVP pieces are not there: no contract, no presenter, and a HomeDealFxBean.ListBean that holds only an id.

I restore the earnings path the same way the Js and Jy lists are wired. The interface declares inject(FxListFragment). The generated-style component overrides it and calls a helper that injects a new FxPresenter. I could have built the presenter some other way, but matching the sibling entries keeps the component consistent.

FxListContacts provides an IView on BaseLoadView<HomeDealFxBean> and an abstract presenter with request and loadMore. FxPresenter calls getFxList. On request it sets page 1, and on success it moves to page 2. On loadMore it increments the page only on success. It checks for a null view and reports failures with a flag that tells a refresh from a load-more. The bean gains title, money, create_time and settlement_status. FxAdapter reuses deal_item_layout, shows the settlement status in typeTv, and hides statusTv.

I still need to check that getFxList exists on the API service and that the fragment itself is re-enabled. A test should confirm that the page index resets on refresh, advances only after a successful response, and that the failure flag is true for a refresh and false for a load-more.